In the video album, tapping a video plays it, which is correct. But after I play a video and then switch to sort mode, my first tap on that same video does not select it: no check count appears, and I have to tap again. Any cell opened in browse mode is out of sync like this. The first tap in sort mode should always select the item.

The click handler in GridAlbum2 keeps a per-cell flg_set. When it is true, the next click adds the item through activity.addImageID; when it is false, the item is removed. Right now the flip of flg_set runs after both branches, so it also fires when the activity is not in a selection table and the click just calls activity.displayImage. Opening a video therefore sets flg_set to false. Then the first tap in sort mode goes down the "unselect" path on an item that was never selected, and the selection list and the cell's state fall out of step. The fix is to move the toggle inside the selection branch, so that only clicks that add or remove an item change it. I will also reword the comment to say the value flips after each selection click. Resetting flg_set when the mode changes would mean touching the activity's mode switch and every cell, which is more work than not corrupting the flag to begin with.

For the test, I create an empty clip.mp4, scan it, and insert a row for it into video_album_table. Then I open the video album and tap the cell. I assert that an ACTION_VIEW intent starts, click foldersort, tap the same cell once, and check that check_count is visible.